PushManager.init registers the library's generic ZoroUmengPushService as the intent service that handles incoming push messages. Push delivery should instead go through the app's own push service in com.zalnera.social.push, so that the app controls how push intents are handled.

Today PushManager.init sets the Xiaomi credentials from string resources and points ZoroPush.setIntentServiceClass at ZoroUmengPushService from the push library. It then calls ZoroPush.init with pushCallback. Because the service class is the library's, intent handling stays generic and the app cannot shape it. I want it routed through WitsPushService in com.zalnera.social.push. Changing the class passed to setIntentServiceClass is the smallest fix. Wrapping pushCallback or adding logic to PushManager would not change which service receives the intents.

The old import of ZoroUmengPushService becomes unused, so I replace it with the new one. The credential setup and the init call stay as they are. I still need to check that WitsPushService exists with the type setIntentServiceClass expects, and that it is declared in the manifest. Otherwise messages are probably dropped silently. A test should confirm that after init the registered service class is WitsPushService.